Activities that extend Prc0912WithBackActivity each hook into the base class under a different name. Some use initViews, some onInit, some initWidget. Loading indicators are likewise shown and hidden through several different pairs: dismissLoading, showProgress/hideProgress, and showProgressDialog/hideProgressDialog/dismissProgressDialog. Every screen, including the share-device screen, should use one consistent set of lifecycle and loading method names from the base activity. That way overrides actually hook in and new screens follow a single convention.

In the share-device activity, the view setup overrides initViews(Bundle) and calls super.initViews. That setup sets the RecyclerView's LinearLayoutManager and binds the ShareAdapter. Four callbacks call dismissLoading(): success and failure of cancelShare, and success and failure of getShareList. The base activity is moving to a single vocabulary: initView(Bundle) for view setup, initData() for the no-argument hook, getLayoutId, and showLoading/hideLoading. The other subclasses are being converted alongside this one. If this class keeps the old names, it probably either fails to compile against the renamed base or, worse, keeps an override that nothing calls. In that case the adapter would never be bound and the spinner would never be hidden. So I rename the override and its super call to initView, and switch all four callbacks to hideLoading().

The behaviour otherwise stays the same. cancelShare still looks up the row by to_userid after the call, and getShareList still swaps the list with replaceData. Whatever shows the loader before these requests should be checked to confirm it already uses showLoading. Any remaining callers of dismissLoading elsewhere in the project also still need a look. A test should pin down that the RecyclerView gets its adapter on launch, and that the loading indicator is hidden after both the success and the failure of each request.